The video edit screen's frame-strip scroll handler no longer lines up with the edit activity it drives. The activity and its sibling listeners now describe the trim window as start and end times plus a time offset, control a play/pause playback pair, and keep the scroll-tracking state on the activity itself. `DisplayUtils` now comes from the shared utils package. The scroll handler still uses the old member names and the old import, so the screen does not build. Scrolling the strip must keep doing exactly what it does today: pause, seek and update the time labels.

Today the scroll listener treats idle scrolling as the point to clear `isSeeking` and resume playback. Any other scroll state sets `isSeeking` and pauses, but only when `isOverTouchSlop` is set and the video view is playing. In `onScrolled` it reads the strip's scroll position and compares it with `lastScrollX` to filter out moves under the touch slop. A position of exactly -35dp counts as zero offset. Any other position pauses playback if it is running and sets the offset to `msPerPixel` times (scrollX + 35dp). The left and right progress are then the offset plus the seek bar's selected min and max. The listener seeks to the left value and redraws the displayed range. All of this reaches into the activity through `scrollOffset`, `leftProgress`, `rightProgress`, `seekBar`, `startVideo`, `pauseVideo`, `getScrollXDistance` and `showSelectedRange`. It also imports `DisplayUtils` from the camera edit package.

The activity has moved to time-based names, and the range, completion and seek-complete listeners already use `timeOffset`, `startTime`, `endTime`, `startPlayback`, `pausePlayback` and `updateTimeLabels`. The activity is also gaining `isSeeking`, `isOverTouchSlop` and `lastScrollX` as package-visible fields, which this listener depends on. So this file is the last holdout. I rename each reference one-to-one, use `getThumbnailScrollOffset` for the scroll position, and switch the import to the utils `DisplayUtils`. I still need to check that the utils `DisplayUtils` has a `dpToPx(Context, int)` with the same result as the old one.

I keep the logic exactly as it is. The -35dp rest check stays a strict equality, the offset formula is unchanged, and the long-to-int cast on `seekTo` stays. Reshaping any of that would change what the user sees. Renaming alone keeps the behaviour the same. The point that matters is that `startTime` and `endTime` are still computed before the seek and the label update, so the video lands on the new window start.

A test should check the following. At the rest position the offset is zero. Away from it, the offset equals `msPerPixel` times the distance from rest, so 10 ms/px at scrollX 65 with a 35px inset gives 1000 ms. `startTime` and `endTime` equal the offset plus the seek bar's selected min and max. The player seeks to `startTime`. Going idle clears `isSeeking` and resumes playback.